In the exhibitor search sheet, a filter query only narrows whatever list is currently showing. Exhibitors dropped by an earlier query stay hidden on later queries until the all-exhibitors tag is picked again. Each query should search the full exhibitor set.

Right now the non-"all" branch loops over getExhibitors(), which is the list currently on screen and possibly already filtered. For each exhibitor it calls exhibitorMappingDao().findByExhibitorId and adds the ones with a mapping to exhibitorsState. Because the source is the filtered list, each query can only shrink the result. Exhibitors removed by an earlier query come back only when the all-exhibitors branch runs addAll(exhibitors). The existing comment even describes this narrowing.

The fix is to iterate over database.exhibitorDao().getAll() so every query starts from the complete set. I could reuse the exhibitors collection the other branch uses, but I'm not sure it is always current here, so I'll reload from the database. This keeps one mapping lookup per exhibitor, now over the whole table, so the cost grows with the total count. I'll update the comment to match. A test should run query A, then query B, and check that B's results include exhibitors A excluded.